The lawyer certification screen is hard to read and easy to break. The image pickers for the ID card front and back, the practising licence and the filing photo pass bare request numbers. The picker setup passes a raw selection mode and a raw ".png" string, even though the picture library offers named values for both. The settings click handler uses several bundles named bundle1 to bundle6 that say nothing about their purpose. I want the screen to behave exactly as it does now, but with meaningful names throughout, so future edits don't mismatch request codes or picker options.

Right now the two camera buttons call setImages with 102 and 103. The practising licence row and the filing row call it with 109 and 110. Those same numbers have to line up with whatever onActivityResult dispatches on, and with any OCR-related handling elsewhere in the activity. Nothing at the call site says which number means which document. That is the real risk: someone adding a fifth image slot or reordering cases can easily pick a clashing or wrong value.

The activity probably already has named request-code fields for this: REQUEST_CODE_CAMERA, REQUEST_CODE_CAMERA_BACK, REQUEST_CODE_GENERAL_ENHANCED and REQUEST_CODE_GENERAL_ENHANCED1. So the plan is to use those at the call sites rather than invent new ones. I still need to confirm that each constant holds the same value as the literal it replaces: 102, 103, 109 and 110 respectively. Otherwise the result handler would stop matching and images would silently be dropped. If any value differs, I either adjust the constant's use or keep the handler consistent. Behaviour must not change. The names REQUEST_CODE_GENERAL_ENHANCED and REQUEST_CODE_GENERAL_ENHANCED1 aren't very descriptive for the licence and filing photos. Renaming them would touch every use across the class, though, so I'll reuse them as they are for now.

For the PictureSelector chain, selectionMode(1) should become PictureConfig.SINGLE, which the existing comment already hints at. imageFormat(".png") should become PictureMimeType.PNG. PictureMimeType is already imported; PictureConfig needs a new import. I should check in the bundled library version that SINGLE is 1 and that PNG is the ".png" suffix string. If PNG were a MIME type like "image/png", the saved camera file name would change. I won't touch the other options: maxSelectNum and minSelectNum of 1, span count 4, zoom animation, size multiplier 0.5f and the output path.

The onClick switch builds a fresh Bundle in each settings-row case and passes a "name_key" to SettingNameActivity with request code 2500. The category case passes "rz" and "finish" to FenleiLaywerActivitys with 5001. I'll rename the bundles after what they carry: phone, email, year, category, company and intro. The bundles all share the switch block's scope, but the new names are distinct from each other and from "bundle", so renames can't collide. The keys and values, including the existing "user_emile" spelling, stay exactly as they are, because SettingNameActivity probably reads those exact strings. Fixing that spelling belongs in a separate change that touches both sides. The bundle named plain "bundle" in the preceding case is left alone.

initUCrop just assigns BitmapUtils.getCompressedBitmap(file) to a local and returns it. Returning the call directly is equivalent, including when it returns null.

There is no logic change, so testing is about pinning the behaviour. A test or manual check should confirm that each of the four image entry points still opens the picker and that the chosen image lands in the right slot. That proves the request codes still route correctly through onActivityResult. I also need to check that the picker remains single-select and saves camera shots as PNG. Finally, each settings row should still open SettingNameActivity with the same name_key, and its result should come back under 2500 and fill the matching field.